In the decoder registry that hands out numeric ids for decoders, the map and the local lookup variable are called `hashMap` and `x`. Those names say nothing about what they hold, so anyone reading `addDecoder` has to work out the meaning. Give them descriptive names without changing how decoders are registered or looked up.

Right now `addDecoder` looks up the decoder name in a field called `hashMap`. That field maps each decoder name to the integer id it was given, and the lookup result lands in a local called `x`. When `x` is null, the method increments `lastDecoder`, logs the assignment, builds the channel descriptor and registers the decoder with `diagTable`. It then stores the new id under the name and returns it. Otherwise it returns `x.intValue()`. The code works. The names just describe the container type and nothing about what it holds. I'll rename the field to `decoderIds` and the local to `decoderId`, which says exactly what the map stores.

This is purely a rename. The null check, the increment, the put and the returns keep their order and meaning, so behaviour stays the same. The field is private, but it is still worth a quick search of this class for any other use of `hashMap` so nothing is left dangling. I'm making the same kind of cleanup elsewhere, such as the vague `script` parameters in the `saveObjectTree` methods and the `process` result flag. No new test is needed. Any existing check should still pass: adding the same name twice returns the same id, and a new name gets the next id.